On the image-to-image screen, picking an image for a particular slot can put it in the wrong slot. If the activity is recreated while the system picker is open, for example after rotation or a process kill, the chosen image lands in the first slot instead of the one whose button was tapped. The result should always go to the slot the user chose.

Each picker button in ImageToImageScreen stores its slot index in pickingSlot before launching GetContent. The result callback then reads that index to decide where the Uri goes. pickingSlot is held with a plain remember around mutableIntStateOf(0). When the picker covers the app and the activity is recreated, the composition is rebuilt and the value goes back to 0. The returned Uri is then written into slot 0 no matter which button started the pick.

The fix is to switch to rememberSaveable. A MutableIntState saves through the default autoSaver, so the index is written into the saved instance state and comes back before the activity result is delivered. I could move the pending slot into the view model instead, but that only survives configuration changes, not process death, and it adds state to the view model for a purely UI concern. One edge case stays unchanged: a cancel returns null, which is already ignored, so a stale index there does no harm. A test should start a pick for a non-zero slot, recreate the activity with a state-restoration tester, deliver a Uri, and check that the image lands in that slot.